The download center's per-order upload progress is wrong in two ways. The order's total counts the orders in the uploading map, not the order's beans, so it does not match the bean-based counters. Building the order's view also copies paused beans into the stored live-upload map. Both need fixing so progress is reported correctly.

Right now the progress code counts beans into totalCount while walking the upload maps. Then it sets totalCountOfOrder to uploadingMap.size(), which is the number of orders in that map. The other "of order" counters count beans, so any ratio built from them mixes two different units. Since this branch handles the current order's beans, totalCount is the matching denominator, and I'll assign that.

The second bug is in the lookup by orderNo. The code gets the uploading map for the order and, when a paused map exists, calls putAll on it. That writes the paused beans into the stored map itself. Those beans then look like live uploads on every later pass and probably get counted more than once. I'll copy the map before merging and leave the stored one as it is. That is simpler than removing the paused entries again afterwards. When uploading is null the else branch runs and is left alone.

A test should check two things. The order's totals must equal its bean count. Repeated progress requests must leave the stored uploading map without any paused beans.